The module that binds navigation into the DI scope names its types with short, unclear identifiers instead of the Cicerone classes (Cicerone, Router, NavigatorHolder). The other navigator code now expects the Cicerone types, so the bindings should be keyed and typed by those classes. That way lookups match, and readers can see what is being bound.

Right now `invoke` first requires the static field `b` on the navigation class to be non-null. It then builds a router and a navigation instance from that router and null. It binds two types under the qualifier's canonical name, or unnamed when the qualifier is null. The router type is bound to `navigation.a`, and the holder type is bound to `navigation.a.a`. The logic is fine. The problem is the type keys. FragmentNavigatorHolderProvider, ScopeNavigatorProvider and the teardown and releaser lambdas now cast to or hold `com.github.terrakok.cicerone.NavigatorHolder`. If this module keeps binding under the old classes, those lookups will not line up. So I am switching every reference to `Cicerone`, `Router` and `NavigatorHolder`, including the leading comment.

I am using fully qualified names rather than imports. The project also has other types called Router, such as RootRouter, so this probably avoids ambiguity. I am not touching the ordering: the null check still runs before the router is built. The qualifier naming also stays the same, so a null qualifier still binds unnamed. The single-letter field names `a` and `b` remain unclear, and I am leaving them alone.

A test should resolve both `Router` and `NavigatorHolder` from a scope, once with a qualifier and once without. It should check that the holder comes from the same navigation instance as the router, and that the provider casts succeed. Any remaining callers that still use the old class names need a look.